The order list adapter runs a once-per-second countdown timer from the moment it is constructed, and nothing ever stops it. It keeps refreshing pending-order rows even when the list is off screen or the adapter has been taken off its RecyclerView, which wastes work and keeps the adapter busy for no reason. The countdown should tick only while the list is actually shown, and resume correctly when the list comes back.

Today MallOrderAdapter starts countDownTime in its init block, and the comment says the timer notifies every pending row once per second. Nothing cancels it. So a list that leaves the window, or an adapter removed from its RecyclerView, keeps ticking and pushing notifications to rows nobody can see. The timer's lifetime is tied to the adapter object rather than to whether the list is visible.

I'll tie it to two things. The first is the adapter's attach and detach callbacks on the RecyclerView. The second is an OnAttachStateChangeListener on that RecyclerView, so leaving or rejoining the window also stops or restarts it. On attach to a RecyclerView I register the listener, and I start the timer immediately only if the view is already attached to the window. Otherwise the listener's window-attach callback starts it later. On detach I remove the listener and cancel. For restarting I cancel and then start, so calling it twice never leaves two runs going.

I'll keep the start in init so existing behaviour before the first attach is unchanged. The cost is that the init start and the restart on attach would overlap, and the cancel before each restart stops that. CountDownTimer has a finite total duration, so a restart begins a fresh run. That probably matters only if the duration is short, and the timer's definition still needs a look.

A test should check three things. The rows stop being notified after the RecyclerView detaches from the window or from the adapter. Ticking resumes on reattach. Repeated attaches never produce duplicate ticks.